Clearing a canvas-backed render context, or the bitmap of a canvas texture before its draw action runs, leaves the old pixels in place. Stale content shows through or piles up across frames. A clear should wipe the surface to fully transparent pixels.

Right now clear() calls canvas.drawColor(Color.TRANSPARENT), and the texture path does the same on a fresh Canvas wrapped around ct.bitmap before action.execute(c). A one-argument drawColor blends with the default SRC_OVER mode. Drawing a color with zero alpha over existing pixels leaves them exactly as they were, so neither call actually clears anything. The bitmap keeps whatever it held from the last render, and the new drawing lands on top of it.

The fix is to pass PorterDuff.Mode.CLEAR to both drawColor calls, which zeroes every pixel no matter what color is given. I could also call bitmap.eraseColor(Color.TRANSPARENT) in the texture case, but clear() only has the canvas to work with. Using CLEAR in both places keeps them consistent. A test should draw opaque content, clear, and then assert that every pixel reads back as 0, both for the context and for a reused texture bitmap.